When a message's attitude (reaction) data is set to an empty list, or to a list that ends up showing nothing, the chat declare view still keeps the previous message's attitudes internally. Anything reading that state then sees stale reactions that are not on screen. The view's stored attitudes should always match what it actually displays.

In setAttitudeData the view calls removeAllViews and then returns early if attitudeList is empty. There is a second early return after the list is filtered into filterNumList, before anything is drawn. mAttitudeList is only cleared and refilled after both of these returns, right before the plus view is created. So in either early-exit case the views are gone but mAttitudeList still holds the old entries. Since these views are probably reused across messages, the stale data can leak into later clicks or lookups.

The simplest fix is to clear mAttitudeList right after removeAllViews, so views and data are reset together before any return. The later clear-then-addAll can stay. It becomes redundant, but it is harmless, and its comment should now say the list holds only the attitudes that are shown. A test should set a non-empty list and then an empty one, and check that mAttitudeList ends up empty. It should do the same for input that filters down to nothing.